Our network calls use a request helper with single-letter names, such as q.e, q.k, .a(...), .d(...) and .f(...). Because of this, nobody can tell at a glance whether a call is a GET or a JSON POST, or what a parameter means. The mine screen's user-center and bulletin requests should read plainly, matching the other screens.

Right now loadUserInfo calls q.e("/api/user/center") and then .d(MineUserEntity.class). loadBulletins calls q.k("/api/user/bulletin/list"), adds a pageNumber of 1 with .a(...), and parses with .f(NoticeEntity.class). I have to infer each meaning from other call sites. In the other screens q.k maps to RxHttp.postJson, .a("key", v) to add, a bare .a(false) to setAssemblyEnabled(false), .d to asClass, and .f to asPageList. That makes q.e the GET entry point, so it becomes RxHttp.get. I'll use the named RxHttp builders and import rxhttp.RxHttp in place of o.q and o.u. The o.u import looks unused here. The lifecycle binding and subscribe calls, .a(k_2.d(this)) and .a(...), belong to the observable rather than the builder, so they stay as they are.

The main risk is mapping a letter to the wrong method. Swapping asClass for asPageList, for example, would change how the response is parsed. A test should check three things. The user center should still go out as a GET parsed as MineUserEntity. The bulletin list should still go out as a JSON POST with pageNumber 1, returning a page of NoticeEntity. The page.isEmpty() branch should behave as before.